The sync code still talks in the old connector vocabulary. The sync-task base class is typed against a generic Connector, ConnectorException and Result, while the rest of the Jira client now uses JiraConnection, AuthException and SyncResult, and the sync-task interface has been renamed. The base class has to follow those types again so the module compiles, and its behaviour must not change.

The abstract sync task implements both SyncListener and the task interface. Its `start` takes a Connector, stores it in the ConnectionContext, and builds an IssueBatch from it. `onCompleted` takes a Result and records `r.getSuccess()` in `pending`, but only if `pending` is still null. `onError` keeps a ConnectorException, reports its description to progress, logs it, and sets `pending` to false if nothing is there yet. IssueBatch now takes a JiraConnection. The task interface is now called LoadResult, and errors across the client are AuthException. So this class no longer fits what it depends on.

I'm changing types only: `implements LoadResult`, `start(JiraConnection)`, `onCompleted(SyncResult)`, and AuthException for the field, `onError` and `getError`. I'm not changing any logic. The first-outcome-wins rule stays as it is, because `compareAndSet(null, …)` keeps a late callback from overwriting an earlier result. Two things I still need to check. First, that AuthException has `getDescription()`. Second, that the LoadResult and SyncListener method signatures really match these overrides, since LoadResult also declares `download` and `getCommitIcn`. Subclasses and callers of `getError` need to be updated too. A test should check that an error followed by a completion leaves `pending` false, that `getError` returns the same AuthException it was given, and that `start` passes the connection it receives into the batch.